On the weather city picker, tapping one of the recent-city buttons selects the wrong city whenever the name is longer than three characters. The button correctly shows a shortened label like "Abc...", but that shortened text is what gets chosen and saved, so weather is requested for a city that doesn't exist. A tap should always pick the full city name, while the buttons keep their short labels. The header above the city list should still hide during a search and come back afterwards. An empty or missing search result should not crash the screen.

Today the screen reads the recent cities from `presenter.getHistoryCities()`, a comma-separated string, and splits it into `hostCity`. The loop that follows overwrites each entry longer than three characters with its first three characters plus "...", so the button text looks right. The three button click listeners then call `finishWithCity(WeatherManager.CityType.CHOICE, hostCity[i])` with that same array. By the time anyone taps, the array holds the display text rather than the real name. That is the whole cause: one array serves two purposes, and the display step destroys the data the click needs.

I want to keep the full names in their own field, `historyCities`, taken straight from the split. `hostCity` becomes a clone of it and stays the array the truncation loop edits for display. `clone()` is shallow, but strings are immutable and the loop assigns new strings into `hostCity[n]`, so `historyCities` keeps the originals. The listeners read from `historyCities`. I could instead recompute or un-truncate the name at click time, or keep a map from label to name. Both add work, and a map breaks when two cities share the same first three characters. Two parallel arrays indexed by button position is the simplest correct fix. I also update the field's doc comment so the split between the two arrays is stated where the fields live.

The empty case needs no new handling. As the existing comment notes, splitting "" gives one empty element, so emptiness is judged from `currentCity`, and both arrays have the same length in every case. The presenter keeps at most three history entries. The listeners index 0, 1 and 2 directly, so whether buttons for missing entries are hidden or inert still needs a look. I am not changing that part.

Two other things in this file need fixing. The header is attached and detached through methods named `a` and `b` on the list view. Those names are unclear, and they sit in the same spots where `addHeaderView`/`removeHeaderView` belong: setup, and the search/non-search branch in `refreshCityList`. I'll use the named methods so the show/hide-header-on-search behaviour reads plainly. Separately, `onSearchResult` logs `cities.size()` before handing the list to `refreshCityList`. If the lookup ever hands back null, that log line throws before anything else happens, so I guard it to log 0. Whether `refreshCityList` itself copes with null probably deserves a check too.

A test should put a history entry longer than three characters into the presenter's history. It should open the activity, check that the button shows the shortened label, tap it, and assert that the activity finishes and the city saved through `WeatherManager` is the full name. It should also pin down that the header is removed while search results are shown and returns once the search is cleared. Finally, a search with no matches must not crash.